ScheduledTask still reaches into members of collaborating classes that have been renamed or restructured, so it no longer matches the rest of the code and will not compile against it. The OBD1 debug drain, the two speed-channel bars and the timed tune reconnect need to follow the current members. Behaviour should stay the same: empty drains add no detail, and a missing left parameter shows zero.

Three branches of ScheduledTask depend on members that have moved. The OBD1 debug path casts the protocol's receiver.sink to BufferedSink and drains it. The channel sampler case reads leftParameter and rightParameter from the activity and maps them through toProgress. The timer case calls TimedTuneConnection.startSuper on the owner. On the other side, Obd1Protocol now exposes its listener directly, and that listener is the buffered sink. The activity's two speed parameters are now vssParameter and gpsParameter. The sampler's mapping is called scale, like other scaling in the project such as ThresholdCallback's use of getParameter().scale. The timed connection's restart is now sendDirectRequest.

I want only to follow those members without changing behaviour, so I am not adding adapters or rewriting the branches. The hex suffix still appears only when the drained bytes are non-empty. A null left parameter still counts as 0.0F. The right side still reads gpsParameter with no null check, as it did before. The timer branch still runs only when task == this, clears task and advances lastRun before it calls the owner. I still need to confirm that the listener really is a BufferedSink for every Obd1Protocol instance, because the cast would otherwise fail at runtime. A test should check that drained OBD1 bytes reach the detail and that a left parameter of zero or null gives zero progress.